On the edit-profile screen, removing an image from the picker deletes the stored file from object storage right away, before the user has saved. If the user then backs out, or the save fails, the profile still points to an image that no longer exists. Separately, when an image upload fails, nothing happens: the user gets no feedback and the save silently stalls. Stored images should be removed only once the profile update actually succeeds, and a failed upload should tell the user that the image upload failed and that they should try again.

Right now `onUrlDelete` calls `OssFileManager.deleteObject` with `ossTokenEntity` the moment the adapter reports a deleted URL. The object is gone immediately, independent of whether `viewModel.updateProfile` ever runs or succeeds. On the upload side, the Observable that pushes local images has an empty `onFailure` callback, so the emitter never completes or errors and the stream just hangs. The `subscribe` has only a success lambda, so even an error would have no handler.

For deletion I'll queue the URLs in a list on the activity instead of deleting them right away. Then I'll flush that list inside the `viewModel.profileResult` observer, after the success event is posted and before `finish()`, and clear it afterward. That ties deletion to the one point where the server has accepted the new image list. Deferring until then is simpler than trying to roll back or re-upload. If the user leaves without saving, the queue is simply dropped with the activity, which is exactly the desired outcome. `onUrlDelete` still force-unwraps `url`, so a null still throws; I'll keep the comment accurate about that. Token availability now matters only at save time, and by then the upload flow has probably already obtained a token, though that's worth checking for the case where only deletions happen without any new uploads.

For uploads, I'll call `emitter.tryOnError(clientExcepion ?: serviceException)`. Using `tryOnError` avoids an undeliverable-exception crash if the emitter has already been disposed. I'll also give `subscribe` an error consumer that shows a toast telling the user the image upload failed and to try again. A test should confirm three things: removing an image and leaving without saving does not call `deleteObject`; a successful save deletes each queued URL exactly once; and a failed upload shows the toast without calling `updateProfile`.